When the audio detection setting picker opens, the wheel always starts at its middle item instead of the device's current value. For example, it shows 50 or 70db whatever the device has stored. The picker should open on the stored sensitivity, threshold or decibel gate, so users can see and adjust the real setting.

Right now the wheel setup calls setCurrentItem with wheelItems.size() / 2. The existing comment admits this gives "50" on the 101-item lists and "70db" on the 5-item list, regardless of detectInfo. The index-to-value formulas used elsewhere in this activity map an index to 100 minus the value for the anomaly sensitivity and mutation threshold modes. For the intensity mode they map 10 per step starting at 50dB. So I can invert them directly: 100 - nAnomalySensitive for mode 0, 100 - nMutationThreold for mode 1, and (nIntensityDecibelGate - 50) / 10 for mode 2. I should check that these inverses really match the save path before relying on them.

If detectInfo is null, for example when the config has not loaded yet, I keep the middle item as the fallback. A device could report values outside the wheel's range, such as a gate below 50 or above 90, or a sensitivity above 100. So I clamp the index to the range 0 to wheelItems.size() - 1 so setCurrentItem never gets a bad position. A test should check that each mode lands on the item matching the stored value, that null detectInfo gives the middle item, and that out-of-range values clamp to the ends.